The hand-built Storefront mutations, such as the credit-card checkout completion in LineItemMutation, reach into the GraphQL query builder through one-letter members. That makes the query-building code hard to read and review. The builder helpers should have descriptive names, and every caller should use them, so the mutation code says what it does.

LineItemMutation.i builds the checkoutCompleteWithCreditCardV2 mutation by hand. It calls mutation.b to open the field, appends raw text to mutation.a, quotes the checkout id with Query.a, and reads the id through checkoutId.a. These one-letter names hide that they are a field opener, a StringBuilder, a quoted-string appender and an ID's string value. The same pattern repeats in PromotionMutation, StringArgQuery, IdQuery, a_2 and the gift-card removal in ShopifyApi. The builder members are becoming startField, _queryBuilder and appendQuotedString, ID's value becomes id, and Input.a becomes Input.value, so each of these callers has to switch together or the build breaks.

I am keeping this a pure rename. The appended text, argument order and selection set stay exactly as they are. Members that are not being renamed, such as payment.a, CheckoutFields.b and i itself, I leave alone. A good test builds this mutation with a known checkout id and payment input and checks that the query string is byte-for-byte the same as before, including how the id is quoted.